When the first page of the presell list is reloaded and comes back empty, the grid keeps showing the items from the previous load even though the list now has nothing in it. The grid should always reflect the current first-page result, including showing nothing when that page is empty.

In successHandle, the TAOBAOLIST case treats a first page as replacing the whole list, and the pull indicator is released before the size check. But videoShopAdapter.setList(taobaoList) and gridView_extend.setAdapter(videoShopAdapter) only run inside the listBean.size() != 0 branch. If the underlying list is emptied for a fresh first page (I still need to confirm where that reset happens), an empty page never updates the adapter. The grid then keeps rendering whatever the adapter last held, which is stale data.

I could add an else branch that hands the adapter an empty list. Moving the setList and setAdapter calls out of the size check does the same job with less duplication, and only the addAll stays conditional. The later-pages case, which makes ll_bottom visible on an empty page, stays as it is. Re-setting the adapter on every first-page load is already the existing behaviour for non-empty pages. A test should load a non-empty first page, then an empty one, and check that the grid shows zero items. It should also check that a non-empty first page still displays correctly.